The node type for a selected revision is being renamed across the codebase. The close-branch action still refers to it by its old name and will stop compiling. It should follow the rename and keep exactly the same applicability and behaviour.

Today both `isApplicable` and `perform` store the result of `revisions.getSingleNode(false)` in a local typed as `RevisionNode`. `isApplicable` returns false when that node is null. Otherwise it requires a non-null revision id and a non-null log entry, a node that is not detached, and further conditions that exclude merge commits. `perform` checks again for a missing node, because the selection can change after the applicability check. The rename of the node type to `CommitNode` means these declarations must use the new name. The simplest fix is to change only the declared type, so that none of these checks is touched. Keeping a deprecated alias type would only delay the cleanup.

The same rename is needed in every other caller of `getSingleNode`, such as the cherry-pick action. The revision-kind constants passed to `exportToTempFile` are also being renamed, and any remaining references to the old names still need a look. No runtime behaviour should change. A test should pin down that the action stays inapplicable for an empty or detached selection and applicable for a valid single commit.